Listening activities saved while offline are lost if their post fails. When the network returns, the saved activities are sent and the store is cleared. If the server cannot be reached, errors, or answers with a status other than ok, that activity disappears for good. Failed posts should stay saved so they are retried the next time the network comes back.

Right now postActivity's success listener reads the status, shows a toast and returns whatever the status says. The error listener does nothing. The comment I'm adding relies on NetworkChangeReceiver emptying activities.txt once it sends the posts. I still need to look at that code to confirm it. If that's right, any post that doesn't come back ok is simply dropped.

The fix is to write the message back into activities.txt. That happens when the status isn't "ok" (compared ignoring case), when parsing the response throws, and when Volley reports an error. I append with MODE_APPEND instead of rewriting the file, because other posts may fail at the same time, or new activities may be saved meanwhile. A "#" separator goes in only when the file already has content, which keeps the split format the same.

A test should let the token exchange succeed and then stop the server, so the activity posts fail. It should then check that activities.txt again holds exactly the failed messages, split on "#".